The rabbit boss is spawned with an attack damage of 10 but only ever hits for a fixed 3, so it is barely more dangerous than an ordinary rabbit. Its melee hits should deal damage equal to its attack-damage attribute, so that the boss fight plays as it is meant to.

RabbitbossEntity extends Rabbit and uses a MeleeAttackGoal to go after players, and its attack-damage attribute is set higher than an ordinary rabbit's. The hit itself, though, runs through Rabbit's own doHurtTarget path (m_7327_). That path deals a fixed 3 damage and ignores the attribute, so the configured damage never reaches the target. I override m_7327_ in the boss so it calls the target's hurt method (m_6469_) with a mob-attack damage source for this entity (from m_269291_().m_269333_(this)). The amount is the attack-damage attribute read through m_21133_, cast to float. I could instead change the attribute value or hook the damage somewhere else, but the hard-coded amount is the actual cause. Overriding the attack method keeps any later attribute change in effect. This needs an import of Entity.

The override returns what the hurt call returns, so a refused hit still reports as failed. It does not bring in the knockback or enchantment extras of the generic Mob attack. That is probably acceptable for this boss, but it is worth a look. For the test, I spawn the boss and a 20-health target and have the boss attack it once. The target should drop to 10 health, confirming a 10-damage hit where Rabbit's fixed 3 would leave 17.